Two concurrency bugs sit around the refresh and token-refresh mutexes. If a data refresh is cancelled while it waits for its lock, its cleanup can release a lock that another running refresh still holds. Separately, two token refresh calls can both pass the "already running" check and queue up behind each other. Each refresh should only ever release a lock it actually took, and overlapping token refresh calls should be dropped, not queued.

In the data refresh, the finally block calls refreshMutex.unlock() whenever refreshMutex.isLocked is true. If the coroutine is cancelled while suspended in refreshMutex.lock(), probably through refreshJob being cancelled from onCleared, the finally block still runs. The mutex is then locked by some other refresh, so we would unlock a mutex we never owned. That breaks mutual exclusion, or throws. I'll keep a local acquiredLock flag, set it right after lock() returns, and only unlock when it is set. I keep the isLocked check as well. Passing an owner to lock and unlock would also work, but a local flag is simpler and makes the intent clear.

For the token refresh, the isLocked check followed by lock() is check-then-act. Two launches on Dispatchers.IO can both see the mutex free, and the second then waits for the first instead of being dropped, which goes against the documented contract. tryLock() performs the check and the acquire as one atomic step. The later unlock of refreshTokenMutex still needs a look. Tests should cover cancelling a waiting refresh while another refresh holds the lock, and two concurrent token refresh calls producing only one refresher call.